On Android 12 and newer, the playback notification's action buttons can keep firing stale intents after playback state changes. Also, when an Android media playback notification is torn down, the service sometimes stays in the foreground, leaving a lingering notification. Both need fixing so the notification reflects current state and goes away reliably.

On SDK 31 and above, the pending intents are built with only FLAG_IMMUTABLE. Because no update flag is set, when a matching PendingIntent already exists, the system probably hands back the old one with its original extras, so the buttons may carry outdated data. Below 31 we use FLAG_CANCEL_CURRENT, which avoids this. On 31+, adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE refreshes the extras but keeps the same token. That is gentler than cancelling, which would invalidate intents already attached to a posted notification. I am leaving the pre-31 branch alone.

In the teardown method, stopForeground(true) sits inside the same try as unregisterReceiver(this). If the receiver was never registered, unregisterReceiver throws, the catch swallows it, and stopForeground is skipped, so the service stays in the foreground. I am moving the call after the try/catch so it always runs. A test should call teardown without registering the receiver and check that the service leaves the foreground.